The multi-item preview view does not build against the libraries the project uses. It calls stream, player and Glide methods whose names are unclear and do not match those APIs, and it reads its duration from a clip accessor that the clip model does not provide. Even apart from the build, it is wrong in two ways. Video items should wait until their turn to start playing, but they are only told to keep the screen on. The reported duration should be the edited length of the whole clip. The preview needs to build, stay paused until each item's turn, and report progress against the edited clip length.

Today the view mixes real library types with calls that have unclear names. Callbacks are cleared through StringStream.of, the player is stopped with stop(true), and the cache strategy is DiskCacheStrategy.a. The crop transformation is applied through an opaque B0 method on RequestOptions. The duration is taken from clipModel.getClip().getDuration(), but ClipModel exposes items and totals, not a getClip accessor. Elsewhere in the module the thumbnail provider is moving to plain RxJava Observable and Schedulers, so it makes sense to move this view onto the standard libraries as well. I'll use com.annimon.stream.Stream.of for endCallbacks. I still need to confirm that endCallbacks is a collection type that Stream.of accepts.

The playback problem is more than naming. When a ClipPlayer is created for a video item, the code calls setKeepScreenOn(false), and later the starter runnable calls setKeepScreenOn(true) just before it fades the view in. Keeping the screen on is not the same as starting or holding playback. What the sequencing needs is setPlayWhenReady(false) at creation and setPlayWhenReady(true) in the starter, so the next item prepares in the background and only plays when its turn comes. For teardown I'll call plain stop() followed by release(). The boolean overload is probably not what ClipPlayer offers, and the player is released straight after anyway.

For duration I'll use clipModel.getTotalDuration(true). With withParts true, that sums item.getDuration(), the trimmed and speed-adjusted length, rather than getDurationMs(), the full source length. Progress is measured from startTime = elapsedRealtime() - playOffset, so the edited total is the correct ceiling, and a trimmed clip no longer reports a longer end than it really has. One edge case: an empty model gives a duration of 0, so whatever divides by duration in the progress updater still needs a look. On the Glide side, DiskCacheStrategy.ALL and transform(...) with RotateCropTransformation keep the crop-and-rotate behaviour for image items.

Tests should check several things. The duration reported at start should equal the sum of the edited item lengths. A newly created video player should not be playing until its starter runs. stop(keepLast) should remove every registered end callback and release each CSPlayerView's player. An image item should load with the rotate-crop transformation applied.